When one bound client dies while the download service is sending it a callback, every other client stops getting updates: the download screen no longer sees progress, errors or completions, even though downloads continue. The service has other small faults too. Downloads can lose their Wi‑Fi connection. Lookups by id can return the wrong item. The list title shows the URL instead of the display title. Progress breaks when the total size is zero. The IP filter loader ignores trimming and leaves its file open. Teardown leaves things held. A failing client should be dropped without cutting off the rest.

Every place that notifies clients follows the same shape. It calls beginBroadcast on mCallbacks, loops over the callbacks, and then calls finishBroadcast as the last statement inside the try. A RemoteException from one client jumps to the catch, and the catch has only a comment saying that RemoteCallbackList removes the dead object. That is true, but the broadcast is never finished. The next beginBroadcast then throws IllegalStateException, which the second catch prints and swallows. So after one client dies, probably no later notification reaches anyone. That matches the symptom: the screen goes quiet while the torrent or HTTP transfer keeps running.

The fix I want is a finishBroadcast call in each RemoteException catch. I considered moving finishBroadcast into a finally block, which the structure seems to invite, but I decided against it. If beginBroadcast itself throws IllegalStateException because a broadcast is already open, a finally would call finishBroadcast on a broadcast this code never began. That could close someone else's broadcast or throw again. Putting the call only where this code knows it began the broadcast keeps the pairing exact. This has to be done in every broadcast site: the IP filter progress loop, its final report, the parse-ready report, progress, finished, error, and the rest. Missing even one leaves the same hang in place.

While I'm in this file I also want to fix several things I noticed. The Wi‑Fi lock is created with WIFI_MODE_SCAN_ONLY. That mode does not keep the radio associated for traffic, so it should be WIFI_MODE_FULL during downloads. getVideoItemById and the DownloadItem lookup match with endsWith. An id that happens to be a suffix of another hash, or an empty string, can match the wrong entry, so they should use equals. For DOWNLOAD_INFO_TITLE the code returns getURL, but it should return getDisplayTitle. In the IP filter loader, line.trim() discards its result, and dataIn is never closed after the loop. The progress handler divides downloadedSize by totlaSize with no guard, so a zero total gives NaN or Infinity. In that case I'll report 0.

There are concurrency and lifecycle gaps as well. removeFrom2Db appears to run from a thread started just above it, and preparetoFinishTorrent also opens the download database. I'll make both synchronized so they cannot interleave on that database. I still need to check the other openDownloadDb callers, because a method that is not synchronized would not be covered. onDestroy currently only calls super. It should call stopMonitoringConnection and releaseFullPower first, so the connectivity receiver and the wake and Wi‑Fi locks don't outlive the service. I need to confirm both methods do nothing harmful when nothing is held, since onDestroy can run before any download starts.

One edge case: a dead client may throw partway through the loop, so clients after it in that round miss that single update. I'll accept that, because the next broadcast reaches them. IllegalStateException handling stays as it is.

For tests, the key case is registering a second client that dies at its first callback alongside the live screen. The screen should still see the HTTP download land in the downloaded list and reach the finished state. Smaller checks could pin down that the progress handler reports zero for a zero-size item and that id lookup returns only exact matches.